On the earn screen, tapping deposit and opening the asset search do not hand their data over correctly: the receiving screens do not seem to find the deposit flag or the asset list, and the chosen asset may not come back. Each handoff should arrive under the key its receiver reads.

Right now the deposit tap in EarnMainActivity puts a boolean true into a fresh bundle under the key from AppStringDecoder.decode(-58327678469325L) and opens EarnFirstActivity. The asset-search path writes the JSON asset list into the launch bundle under decode(-58387808011469L), then starts SearchEranAssetActivity for request 1003. The likely cause is that these keys differ from the ones EarnFirstActivity and SearchEranAssetActivity read. If so, the flag falls back to its default and the list is missing. I'll switch the sender to the keys the receivers use. Changing the readers instead could break other screens that may already send to them.

The reused launch bundle still carries its earlier entries. I need to make sure none of them collides with the new list key. SearchEranAssetActivity's result key is changing as well, so the 1003 handler in onActivityResult probably needs to read that same key, which still needs a look. EscrowListFragment has the same kind of key mismatch. Tests should cover three things: EarnFirstActivity sees the flag set to true, the search screen gets the serialized list, and the picked asset parses back in the 1003 result.